Whether the electric net is active in a battle depends on which screens the player passed through. It should follow the equipped defence-line level at battle start, so a restarted or directly loaded battle does not inherit a stale setting.

When a battle starts, the engine's init resets the lose flags, the timers, the war and spawn indices and the boss, but never touches GameShop.isDianwang. Only LineDel switches it, inside its line-choosing code, with an inline test that levels 4, 5, 7 and 8 turn the net on. So the flag keeps whatever the last visit to the line screen left, which can be wrong if that screen is skipped. I'll move that condition into a public static hasDianwang(level) on LineDel, use it in LineDel's own branch, and have the engine set the flag from it at init. One rule then serves both places, and the level list cannot drift between them.

I read the equipped level from MapData.playInfo[2]. That this slot holds the line level is probably right, but I should confirm how LineDel saves its choice. Endless mode takes the same path, so it gets the same treatment. I set only the flag here. Whether GameShop.dianwang's visibility also follows it at battle start still needs a look. A test should start battles with playInfo[2] at a net level such as 4 and at a non-net level such as 3, and check the flag each time.